Two tests in the service cycle test class set up the same "toggle is due" state by hand: a paired watch, a toggle window covering the whole day, and a last toggle 61 minutes ago. The duplicated setup makes the tests noisy and easy to let drift apart. It should be stated once and shared, with no change in test behaviour.

Right now bluetoothIsToggledOffAndBackOnAfterFiveSeconds and dueToggleReachedFirstByASettingsCheckIsMadeByTheNextAlarm each start with the same four lines. They call pairedWatch(), write "togglefrom" as "0" and "toggleto" as "24", and set the "ToggleTime" long pref to minutesAgo(61). That combination is what makes a toggle due, and it is the precondition both tests rely on. If one copy's values ever changed, the two tests would quietly test different things.

I'll pull those lines into a private helper just above the first of those tests and give it a one-line doc comment saying what state it builds. Each test then calls the helper and keeps its own start: the first starts the service with ALARM, the second with CHECK. I'm keeping the values exactly as they are, since 61 minutes is probably chosen to sit just past an hourly threshold, and changing it would change what the tests check. Other tests in the file may still do this setup inline and could use the helper too, but that still needs a look. Nothing outside the test class changes. The existing assertions stay as they are and already cover the behaviour, so no new test is needed.